The date picker in this fragment can produce dates that do not exist. The day wheel keeps the length of the current month. If the user then picks a month or year with fewer days, the result can be something like February 31. That invalid string is shown in the field and sent with the query. The picker should instead give the last valid day of the chosen month.

The wheel dialog sets the year, month and day wheels from today's date. The day wheel is sized for the current month only and is not rebuilt when the year or month wheel moves. On confirm, the non-special branch builds the string straight from the three wheel indices, adding 1950 to the year and one to the month and the day. It puts that string in `tv_newname` and calls `shhttp()`. Any day index past the end of the selected month therefore passes through unchanged.

One option is to rebuild the day wheel whenever year or month changes. That needs change listeners and adapter resizing in the wheel widget. The simpler fix is to clamp at confirm time. The day becomes the lesser of the wheel value and `getDay(year, month)`, which probably already returns the month length and so takes leap years into account; I still need to confirm that. I'll also update the comment to say overflow days are taken as the month's last day.

A test should open the picker on a long month, pick a shorter month or a non-leap February, and check that the field shows that month's last day.